Some callers of TransferInputRowView use method-call style, calling setOnMyTextChangeListener(listener) to attach the change listener and getContent() to read the row text. Neither call resolves against the current properties, so those callers fail to build. Both calls should work and behave exactly like the existing properties.

Today onMyTextChangeListener is a plain public var and content is a read-only val whose getter returns the input text with spaces removed when inputType is not 6 (the type-6 branch, per its comment, also goes through DateParser). Kotlin code cannot call these accessors by their JVM names, so a call like getContent() or setOnMyTextChangeListener(...) does not compile. I could rewrite every call site to property syntax, but I'd rather keep those callers as they are. So I'm adding real member functions with those names that delegate to the properties. The catch is that each new function has the same JVM signature as the accessor the compiler generates. I fix the clash by renaming the generated setter and getter with @JvmName, to assignOnMyTextChangeListener and contentText.

Property syntax keeps working unchanged. The existing setContent(String) takes a parameter and content has no setter, so it does not clash. Any Java caller that already relies on getContent() keeps the same name. I still need to check that nothing calls the accessors by their old JVM names in a way the renames would break. A test should check that getContent() returns the same value as content in both the type-6 and the non-6 case. It should also check that a listener set through setOnMyTextChangeListener is the one stored in the property.